Badges on the dashboard grid menu misbehave as cells are recycled. When a cell that showed the white update dot is reused for a row that should have none, the dot can stay. Scrolling back and forth can also leave stale or stacked badges on a cell. Each cell should show at most one badge, and it should match the row the cell is currently bound to.

Right now both the clearing branch in onBindViewHolder and setMenuBadge with a count above zero create a fresh QBadgeView on every bind and attach it to holder.badgeCount. The clearing branch then hides that new, empty badge, not the one drawn by an earlier bind. So the old dot probably survives, and each bind probably attaches yet another badge view to the same target. Repeated binds then pile badges onto the cell. The root cause is that nothing remembers which badge view belongs to a cell. I plan to keep one QBadgeView per target view, stored in the view's tag under R.id.badge_count and created and bound only on first use. setMenuBadge and the clearing branch will both fetch it through a small helper. Clearing then hides the badge that is actually drawn, and hide(false) drops it at once without an animation that a quick rebind would interrupt.

Using the tag avoids adding a field to ViewHolder and keeps the helper working for any view passed to setMenuBadge. I still need to confirm that R.id.badge_count exists as an id resource and that no other code uses that tag key on this view. Calling setBadgeText("") after a hide should probably bring the dot back, since the same instance is reused. Tests should check two things. First, a cell that had a badge and is rebound to a row without one shows no badge. Second, rebinding the same cell many times leaves exactly one badge view attached.